Converting dp to pixels is handled by several near-duplicate helpers scattered around the codebase: a `DpUtils` inside the loading-dialog package, another `DpUtils` and a `PxUtils` in the base utils, and a `DpUtil` used by the pay banner. The loading-dialog one is internal, yet views across modules reach for it. We want one public dp-to-px helper in the shared base utils package, with every caller, including the watermark suit view, using it. That way scaling behaves the same everywhere, and unrelated code stops depending on the loading dialog.

Right now the watermark suit view imports `DpUtils` from the `loadingdialog` package. It uses it to place the map overlay. `mapLeft` starts as width minus 100dp. When the foreground reports a degree change, the map is placed for that angle. At 0° it sits at width minus 115dp with a 5dp top. At 90° it sits at 5dp by 5dp, rotated 270. At 270° it sits at width minus 115dp and height minus 115dp, rotated 90. Other classes make the same conversion through other helpers: `PxUtils`, a base-package `DpUtils` and `DpUtil.toPx`. That means four names for one idea, and a dialog package acting as a general utility home.

I'll relocate the loading-dialog helper into `com.mellalin.base.utils`, rename it `DensityUtils` and make it public. I'll keep its `@JvmStatic` `dpToPx` overloads and their existing rounding and non-positive guard. I'm choosing that object over `PxUtils` or `DpUtil` because the watermark, filter, media picker and merge-pictures code already depends on its exact behaviour. Repointing everyone at it keeps their numbers stable. Call sites pass both `Float` and `Int` dp values, so both overloads have to survive. The callers that move over from `PxUtils` and `DpUtil` also need a look, to confirm their rounding matches.

In this file the work is only the import and the calls. The 100, 115 and 5 dp offsets and the rotations stay as they are. The in-constructor `mapLeft` still starts with width at 0 until the first degree change, which I'm not addressing here. Every importer of the old helpers across the modules has to switch in the same pass, or the build breaks. A small test should pin down that `DensityUtils.dpToPx` gives the same results the old helper did, for typical densities, fractional dp and zero or negative input.